The wallpaper gallery screens compare against bare Android numbers: API level 8 for the public Pictures directory check, and elsewhere toast durations, permission results and dialog button codes. Readers have to lean on comments to know what these mean. Use the platform's named values so intent is clear at a glance.

In this file the download path picks the "Sneaker Wallpapers" folder by testing Build.VERSION.SDK_INT >= 8. API 8 or later uses Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Older levels build the same Pictures path by hand from getExternalStorageDirectory(). The literal 8 is correct, but a reader only knows it means the public Pictures directory cutoff from the comment above it, which never names Froyo. Comparing against Build.VERSION_CODES.FROYO says the same thing in code. FROYO is 8, so the branch taken on every device stays exactly the same, and the comment can stay as it is.

The other gallery activities repeat this check, and they carry the same kind of bare literals. There is a GINGERBREAD check against 9, toast duration 1, permission result 0, BUTTON_POSITIVE -1, and grant flag 1. They should all move together so the screens stay consistent. Where a PackageManager constant is used, that file needs the import. There is no behavior to test, apart from confirming the build still compiles and the chosen directory is unchanged.